The shared string helper is still called through the name `StringUtils2`. That name says nothing about what the class is and reads like a leftover duplicate. I want every caller, including DeviceModelHelper, the beacon/Bluetooth controller, DoorGuardImpl and the various loggers, to refer to it under a clear app-level name. Behaviour must stay exactly the same.

DeviceModelHelper uses `StringUtils2.concat` in two places. One builds cache keys such as "3_42" from serviceId and devId. The other formats the `getDeviceInfo fail` beacon log with key, code and reason. The same helper is also spread across HighScanController, DoorGuardImpl, TrackModel, ProgressUpdateTask, PlayerCallbackController (which uses `join`), BindResultCallback and probably more files. The class is being renamed to `AppStringUtils`, so every import and call site has to move with it in one pass. Otherwise the build breaks.

I am keeping this a pure rename. That means no switch to StringBuilder or String.join, even though the varargs and array forms of `concat` invite it. Changing the implementation could subtly alter output, for example null handling, and these strings matter. The cache key format is what keeps the -1 blocking entries working, and TrackModel's "bizType#bizKey" id depends on it too. A test should pin down that `buildCacheKey(3, 42)` still returns "3_42". I also still need to check that no reflection or proguard rule names the old class.